The boolean passed through SDK initialization is called `isSandbox`, but what it actually governs is whether `StatisSdk.loadSdkConfig` loads the ad SDKs during the background config load. The name leads readers and callers to think it picks a sandbox environment. The parameter should be named for what it controls, in `initInternal` and `startBackgroundTasks`, so the init path reads correctly. Behavior must not change.

Today `initInternal` takes a third argument `isSandbox` and forwards it only to `startBackgroundTasks`. That method passes it to `StatisSdk.loadSdkConfig` on a new thread, after `StatsReporter.init` and `StatisSdk.initChannel`. Within these two methods the flag does nothing else, so its meaning is set by `loadSdkConfig`. I read that flag as "should ad SDKs be loaded," not as an environment switch, and I should confirm this against `loadSdkConfig`'s own parameter. I am renaming the parameter to `needLoadAdSdks` in both methods and at both forwarding points. I am not inverting or wrapping the value, because adding logic would change behavior for existing callers.

Java parameter names are not part of the call signature, so callers of these public static methods still compile unchanged. I still want to check that each caller passes a value meaning "load ad SDKs" and not "this is a sandbox build," because the same boolean now reads differently. If any caller computes the argument from a sandbox or debug check, it needs a look. No tests should change, since this is a pure rename. A test that asserts the flag reaches `loadSdkConfig` unchanged is worth adding.